In multi-choose mode, "select all" and "clear all" only affect rows as they get bound on screen. Rows never scrolled into view stay out of the selection, so the selected set is incomplete or stale. Select all and clear all should apply to every item in the list immediately.

Right now, setStatus only stores the number. The documented behaviour is that status 1 checks each row while it binds and adds it to selectedMap, and status 2 unchecks it and removes it. So selectedMap only tracks rows that have actually been bound. Whoever reads the map after "select all" gets just the visible rows, and after "clear all" any entries for off-screen rows are left behind. The map is supposed to be the source of truth, so that has to be fixed.

In multi-choose mode I'll make setStatus change selectedMap directly. Status 1 puts every index of list into the map, status 2 clears it, and in both cases status goes back to 0 so binding simply draws from the map. Outside multi-choose mode the value is stored as before. I also update the field's comment. Two things still need a look: whether callers call notifyDataSetChanged after setStatus, and whether onBindViewHolder still contains logic for status 1 and 2 that becomes dead code. A test should check that after setStatus(1) the map holds every index of the list, including rows that were never bound, and that after setStatus(2) it is empty.